The messenger client and cache code still import project-local copies of Preconditions and the capture metadata types (AeState, AfState, AwbState, CaptureParams). We want them to use the standard AndroidX library types instead, so one definition is shared and the duplicate local copies can be retired.

Right now MessengerIpcClient imports common.Preconditions and the capture.AeState, AfState, AwbState and CaptureParams types. In processFrame it takes the FrameMetadata from cameraFrame.getInfo(), and when that is a CaptureResultHolder it reads its params field into a local typed as CaptureParams. The cache code also imports common.Preconditions. These local types duplicate AndroidX types: androidx.core.util.Preconditions and the CameraCaptureMetaData enums with CameraCaptureResult. I'll point the imports at the AndroidX ones. Keeping the local copies and adding adapters would mean two parallel type families, so a straight swap is simpler.

The swap only compiles if CaptureResultHolder.params is itself declared as CameraCaptureResult. That class, and any other users of the capture.* or common.Preconditions types, have to move in the same change, and I still need to check them. I also need to confirm that every Preconditions method called here exists with the same signature in the AndroidX class. The enum constants compared anywhere need the same check. Tests should cover processFrame with metadata that is a CaptureResultHolder and with metadata that is not. They should pin down that the AE, AF and AWB states still read correctly.